In NewsDetailStyle13Activity, a "youliao" feed article whose details fail to load leaves the reader on a screen with neither content nor error. That path should show the usual failure page with its retry option, as other detail loading failures already do.

Right now getDetailData checks isFromYouliao. If it is set, it calls HogeNewsFeedUtil.loadNewsDetails with thirdSecId and returns before the publish URL is built. The onResponseError callback in INewsFeedsCallBack has an empty body, and the comment above says errors on this path are ignored. So a failed feed lookup does nothing, and the user is stuck with a blank detail screen.

The simplest fix is to call showFailurePage() from onResponseError, the same failure view the rest of the activity probably uses. That gives the retry text without writing a second error UI. I should check that the retry action calls getDetailData again, so that it takes the youliao branch a second time. I also need to check whether the callback can run after the activity has been destroyed. I'll change the comment so it describes the new behaviour. A test should open the style 13 screen with from set to youliao and a third_sec_id that cannot be loaded. It should then wait for failure_retry_text to be shown and assert that the webView has no page loaded.